The Robolectric tests that run the app each carry their own copy of the same plumbing: starting the link server replacement and remembering its port, writing the saved address settings, and walking the view tree to find a page, a view, a button or dialog text. Some tests even borrow these helpers from another test class. The copies are starting to drift. I want one shared place for starting the server and for these screen helpers, so every app test points the links at the server the same way and finds things on screen the same way.

Today AppRun already holds some shared pieces: pointLinksAt writes the address settings file (0x31) that AppController.refreshAddressConfig reads, idle steps the main looper in 100 ms slices, and pages collects the page ids on screen. Everything else lives in the test classes. TradeLoginTest has a static port and a startServer that starts a LinkServer and writes the same address file by hand. TradeOrderTest calls TradeLoginTest.startServer and statically imports find, idle, pages and dialogText from TradeLoginTest. It probably has its own small button and typing helpers, since it imports Button and EditText. StockSearchViewTest starts one server per class on port 0 and rewrites the address file before each test.

The port is the part that has to stay consistent. The app keeps its links in static state for the whole run, so a server started later on a different port would leave the links pointing at nothing. TradeLoginTest handles this by keeping the port in a static field and passing it back to start. I'm moving that field and a startLinkServer method into AppRun. The method starts the server on the remembered port, stores what start returns, and calls the existing pointLinksAt instead of building the string a third time. With that in place, StockSearchViewTest can drop its class-level server and start and stop one per test like the others, because the port no longer changes between starts.

For the screen helpers I'm putting them all in AppRun next to pages. There are two find overloads. One takes a page id and matches LayoutBase.getCurrentType. The other takes a class and returns it already cast, so callers like TradeOrderTest no longer need a cast. I'm also adding all, button (the first visible Button whose text contains the given text), texts (visible TextView texts, trimmed, in tree order), dialogText (the texts of ShadowDialog.getLatestDialog's decor view), and type. Every walk skips a view that is not VISIBLE, along with its whole subtree, so a hidden page never counts as found. find returns the first match depth-first. type sets each prefix of the text in turn, the way a keyboard would, so text watchers that react per character see every step. dialogText will throw if no dialog has been shown, and that is acceptable in a test.

I'm also raising the real sleep inside idle from 10 to 50 ms per 100 ms slice. The link server answers on its own thread while the looper only moves simulated time. A longer pause probably gives the replies time to arrive before the next slice runs. The downside is slower tests, since idle now takes roughly half a real second per simulated second.

Beyond AppRun, all three test classes need their imports moved to AppRun's statics. Each one's own startServer, find, pages, pagesOnScreen, idle and Duration/Looper plumbing should go. Calls to pages(activity) become AppRun.pages on the decor view. TradeOrderTest keeps using TradeLoginTest only for the login flow (openThroughTheGate and logIn), not for helpers.

What the tests should pin down stays the same. TradeLoginTest should still see the fund account and user name after login, and then the page asked for. StockSearchViewTest should still list matches for a typed code or pinyin and open the watchlist. TradeOrderTest should still reach TradeOrderView. If each still passes when run in any order, against a server restarted per test, that also confirms the shared port holds.